The lambda dispatcher and its sibling callbacks return a project-local unit placeholder, `core.UnitValue`, rather than the standard Kotlin unit. Kotlin callers that expect a real `Unit` see a foreign object. All of these lambdas should return the genuine Kotlin `Unit` singleton.

Today `LambdaDispatcher.invoke` ends its first two cases with `UnitValue.INSTANCE`, imported from `core`. Case 0 stores the parsed choice state in `App.initCount` and logs. Case 1 clears `HomeFragment.interstitialAd`. Neither result carries any meaning; it only marks completion for the Kotlin side. The trouble is that this marker is a separate class, not `kotlin.Unit`. Any Kotlin code that checks for or assumes `Unit` sees a different object. Sibling classes in the same area use their own placeholders too (`lang.UnitValue`, `app.core.VoidValue`), so the codebase has several incompatible "unit" types.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases, leaving the side effects untouched. Keeping `UnitValue` as a wrapper or alias would keep the mismatch alive. Loaders, click handlers and actions elsewhere need the same swap, along with `ValuePair` to `kotlin.Pair` and the bundle helper, and I should check for leftover references before deleting the old classes. A test should assert that cases 0 and 1 return exactly `Unit.INSTANCE` and still update `initCount` and clear the interstitial.